The generated-style data binding classes, such as the sign-up fragment binding, do not build against the androidx data binding library. They name its types and members with short, unclear identifiers. The constructors also run a statement before calling super, which Java does not allow. The outcome I want is for each of these binding classes to compile and run against the standard library API, using its public names. Behaviour must stay the same: the same include slots, view id map, dirty-flag handling and propagation to child bindings. Readers should also be able to tell what each override does.

Right now FragmentSignUpBinding declares its include table as an `e.k.h_2` and fills it through a method called `a`. The constructor takes an `e.k.c` component and gets its bindings array from `ViewDataBinding.i`. It links each included binding by writing `binding.l = this`. Its overrides are named `b`, `e` and `f`, and it calls `c`, `e`, `f` and `k` on itself and on its includes. Judging by how they are used, `b` runs the bindings and zeroes `mDirtyFlags`. `e` reports whether anything is pending. `f` sets the flags to 8 and asks for a rebind. None of these names matches what the androidx `ViewDataBinding` exposes, so the class cannot link against the real library. I also cannot tell from the names alone what each one does.

The mapping to the public API is direct. The include table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. The component becomes `androidx.databinding.DataBindingComponent`. The array comes from `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls on the includes become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and the final call becomes `requestRebind`. For linking the children, I use `setContainedBinding` instead of writing a field directly. That goes through the library's own method and does not rely on a field whose name and visibility I would have to guess.

The constructor has a second problem apart from naming. It declares `Object[] bindings` and only then calls `super(...)` with casts out of that array, and Java rejects any statement before the super call. Inlining `mapBindings` into each super argument would run the mapping several times, so that is not an option. A static helper would still leave me needing the array afterwards for `stateContainer` and `toolbarContainer`. So the public constructor delegates through `this(...)` to a private constructor that takes the already-mapped array. That private constructor does exactly what the old body did. The public signature keeps its nullability annotations and changes only the component type.

Several things stay exactly as they are. The sizes and slots remain: 7 entries, includes at slots 5, 3 and 4, `containerLayout` at 6. The casts to FrameLayout, StepStatusBinding4, StateFullLayoutBinding and BaseToolbarBinding are unchanged. So are the null guards before linking each include, the `setTag(null)` calls on the containers, and tagging the root view with `R.id.dataBinding`. `invalidateAll` still sets `mDirtyFlags` to 8. `hasPendingBindings` still checks the flags under the lock before asking each include in turn. I am updating the inline comment that referred to `e()` and `b()`, so it no longer points at names that will not exist.

The same rename and constructor split has to happen in the sibling bindings: ActivityAddProfileBinding, FragmentEnterCorporateIdBinding, SheetSwitchProfileBinding and the rest that follow this pattern. The base classes these extend also need a look. ContainerBaseBinding2 and its peers must accept a `DataBindingComponent` in their constructors and expose the include fields as `ViewDataBinding` subclasses. If any of them still uses the old component type, the super calls here will not resolve. The callers that construct these bindings probably pass the component through as well and should be checked.

A test should inflate the sign-up layout, build the binding, and confirm three things. First, `hasPendingBindings` is true straight after construction. Second, it becomes false after `executePendingBindings`, including for all three includes. Third, `invalidateAll` makes it true again. The test should also check that each include field has the type expected for its slot and is non-null when present. Finally, it should check that the root view's `R.id.dataBinding` tag returns this binding.